The view model's search-results paginator no longer compiles cleanly. Its type is declared as paginating GwSearchEntry items from GwApiSearchResponse<SearchEntriesPayload> pages keyed by SearchParams, but the chain that builds it loses those types. It should build with full type checking again.

The searchResultsPaginator field is declared as Paginator<GwSearchEntry, GwApiSearchResponse<SearchEntriesPayload>, SearchParams>, but it is initialised with a bare Paginator.builder() followed by fetchNext, startOverWith, distinctUntilChanged and further calls. Java only infers a generic method's type arguments from the assignment target when the call is the whole expression. Here builder() is the start of a chain, so its type parameters probably fall back to Object. Then fetchNext(nextPage) and the final build no longer line up with the declared field type. The other view models that build paginators have the same pattern, so it probably comes from a change to how Paginator or its builder is typed.

I could hold the builder in a typed local variable, cast the result, or use raw types. Casting and raw types hide real mismatches, and a local variable adds noise inside a field initialiser. An explicit type witness, Paginator.<GwSearchEntry, GwApiSearchResponse<SearchEntriesPayload>, SearchParams>builder(), is the smallest fix that keeps checking strict. The witness must use the same order as the field: item type, then response type, then params type. The same edit is needed in the other paginator view models. CommonInviteUserViewModel also has to drop its old List-based, two-argument response signature and its SearchMeta import. The main check is that everything compiles without unchecked warnings, and that search pages still reach routeResult with the current user and blocked users filtered out.